The review-details contract names its nested interfaces ReviewDetailsView and ReviewDetailsPresenter, which repeats the contract name. Book info and category books are getting the same cleanup. The wanted outcome is plain View and Presenter names across screens, so the contracts read the same way and the activity, presenter and injection code still compile.

ReviewDetailsActivity implements ReviewDetailsContract.ReviewDetailsView. It declares its public presenter field and getPresenter() with the type ReviewDetailsContract.ReviewDetailsPresenter. Once the contract's nested interfaces become View and Presenter, those three references break. The fix is a straight rename to ReviewDetailsContract.View and ReviewDetailsContract.Presenter in those places. The methods the activity implements keep their names, and so do the picasso field and the adapter code, so the class body needs no other change. I am not adding type aliases or keeping the old names as deprecated subinterfaces. That would leave two names for one thing and work against the point of the cleanup.

Other code has to move with this. The members injector's presenter provider type needs the new name, as do ReviewDetailsPresenter's view field and constructor parameter and its factory's view provider. Any other references to the old names still need a look, probably in the DI module too. The existing tests are enough if the project compiles and the activity still gets its presenter injected.